The start program can only open screens and then play taps, typing, holds, touches and back presses. It has no way to exercise what happens when a host app hands control to one of the bundled libraries, such as the asset browser or the apps catalog, from the screen in front. Those entry points therefore go unexercised. I want a run option that makes the front screen call a named library launcher before the taps run, so those flows can be driven and observed.

Today the test opens the resolved screens, settles, and then reads start.taps, splitting on commas and applying each tap to the activity on top of the screens stack, settling after each one. Nothing in that loop can call into library code the way a host app would. The asset browser and apps catalog are entered through their launchers, AssetBrowserLauncher.getInstance().launch(activity, code) and AppLibraryLauncher.launch(activity), so reaching them needs a step that calls those with the front activity. No tap can do that.

I'll read a start.launch system property, defaulting to empty, so existing runs behave as before. If it is set and a screen is open, I print the step, call a small launch helper with screens.peek().controller.get(), and settle before the taps start. That way taps can then act on whatever the launcher opened. The helper switches on "assets" and "apps". An unknown name just prints a message instead of failing, which matches how the program reports things. The request code 1 for the asset browser is arbitrary for this harness. I also document the option in the class comment.

The launched screens probably draw real bitmaps or views, so I'm switching the test to native graphics mode. That may change rendering for existing runs too, and I should check that those still settle. A run with start.launch=assets should show the asset browser's activity being started from the front screen. An empty value or an empty stack should skip the step.